Tapping launch on a plain plugin whose package has no launcher entry crashes the plugin list screen. Also, an installed plugin can end up in the not-installed group when something after its install check fails. The tap should do nothing, and installed plugins should stay grouped as installed.

For a plugin without its own launch target, the launch handler asks `getPackageManager().getLaunchIntentForPackage` for an intent. That returns null when the package has no launcher entry, and passing null to `startActivity` throws, so the screen goes down. I guard the call so a null intent simply starts nothing. The alternatives are a toast or a disabled button. The guard is the smallest change and keeps the screen usable, so I also update the comment to say that nothing is started.

In `refreshPlugins`, the catch block currently forces `meta.installed = false` and adds the entry to `notInstalled`. The try body probably catches more than a missing package, such as a failed launcher toggle after the entry is already in the installed group. That failure would wrongly flip the entry and list it twice. So I only add the entry to `notInstalled` when it was never marked installed. I still need to check that the try body marks the entry installed before anything else can throw.

The test should install a package with no launcher activity, click launch, and assert that no activity was started.